The edu document widget code no longer compiles against the current models and views. `identity` is no longer assigned directly to `EduDocumentView`. The EOEdu `size` is now nullable. The document view's URL is set through a method instead of a property. Other open-tasks have the same drift. The widget needs to build again and behave exactly as before.

In `AddEduWidgetTask` there are three mismatches. `edu.identity = identity` passes a value of the wrong numeric type, and the view expects an Int. `onlyWidgetStudentEdu.size.split(",")` no longer type-checks because `size` is now a nullable String. `edu.url = onlyWidgetStudentEdu` uses a property assignment, but the URL now goes through `setUrl` with the whole EOEdu object. I'm making the smallest fixes: `identity.toInt()`, `size!!`, and `edu.setUrl(onlyWidgetStudentEdu)`. The size-parsing logic does not change. That covers splitting on commas, dropping trailing empties, splitting pairs on x, × or *, and adding dip2Px(24) to the minimum height.

The `!!` throws if `size` is null. `EdvOpenTask` guards with `StringUtil.isEmpty` before doing the same thing. I still need to check whether this path has an equivalent guard or sits inside a try. If it doesn't, a null size should be skipped rather than allowed to crash. The narrowing `toInt()` assumes identity values fit in an Int, which probably holds. The same kind of adjustment is being made in `EdvOpenTask` and `TextOpenTask`. A test should parse "800x600,400x300" into the same widths, heights and minimum sizes as before. It should also cover a null or empty size.